Views and activities look up colors and dimensions through hand-written ColorRes and DimenRes constant holders, which live in more than one package. These lookups should go straight through the module's generated R class, so there is one source of resource ids and no parallel constants to keep in sync.

Right now SlideShowActivity colors its page indicator with ColorRes.indicatorActive and ColorRes.indicatorInactive from app.res.ids. Other classes do the same kind of lookup. Some, like PopInView and PdfZoomView, use app.res.ids. Others, like LoadingCardWidget and CoachMarkFactory, use co.belrovel.android.ui, which also supplies DimenRes. These holders only repeat ids that R already generates. When a resource is renamed or moved, the holder and the resource file can drift apart.

I'll import fr.dratetro.R and use the snake_case resource names, here R.color.indicator_active and R.color.indicator_inactive. The other callers move the same way. I'm not keeping the holders as thin aliases, because that keeps the duplication alive. Each new name has to match a real entry in the color and dimen resources, so I still need to check every one, including tooltip, which was the upper-case TOOLTIP constant. I also need to check whether anything still imports ColorRes or DimenRes before those holders can go. A build that compiles every touched class is the main check; rendered colors should stay the same, assuming the holders pointed at these same resources.